ShareSaleActivity wires its pull-to-refresh layout and loads the user's avatar through short method calls with unclear names: several identical `a(...)` calls on SmartRefreshLayout, and an image request built from `d.a.a.k` with `a_6` and `a`. Nobody can tell from reading it which listener is which or what the image calls do. Other screens have the same problem. I want these calls written against the refresh layout's and Glide's normal, named public API. Refresh, load-more, the header effects, and the avatar with its default-person fallback must all behave exactly as they do today.

In `initListener`, the activity sets three listeners on the same SmartRefreshLayout through an overloaded `a(...)`: `ShareSaleRefreshListener`, `ShareSaleLoadMoreListener` and `ShareSaleHeaderListener`. Only the argument type decides which overload runs. `initView` builds an avatar request with `d.a.a.k.a(this).a(photo)`, then calls `a_6(R.drawable.default_icon_person)` and finally `a(CircleImageView)`. It works, but the intent cannot be read, and any change is a guess.

From the listener class names and the image flow, the mapping is probably this. The three layout calls are `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnMultiPurposeListener`. The image chain is Glide's `Glide.with(this).load(...)`, then `error(...)` for the fallback drawable, then `into(...)`. I still need to confirm that each listener class implements the interface its named setter expects. Today overload resolution picks the method, so a mismatch would now surface as a compile error and not fail silently.

I'll use the named methods in place and change nothing else. The call order stays the same. The refresh and load-more listeners still come before the `shareSaleAdapter` click listener, and the header listener still comes after it. I'll leave the comment about `initData` having to run first alone. For the image I'll keep the three-statement shape with a `DrawableTypeRequest` local and not collapse it into one chain. That keeps it close to the current flow, and `error(...)`'s return value is discarded, just as `a_6`'s is today. Before relying on that, I need to check that `error` probably acts on the same builder instance. The same renaming is needed in MyStoreActivity, SelectAgentActivity, HomeProfitOrIndexActivity, UnclaimedRedPacketActivity and NewUserInfoActivity. Those screens also use `setEnableLoadMore` and the other named enable-flags, plus `asBitmap()` for the Kotlin avatar. Other unclear types such as the lazy delegates in GroupBuyListActivity should get the same treatment.

A test should pin down the following. Pulling down triggers the refresh listener. Scrolling to the bottom triggers load-more. The header listener still reacts to header movement. Tapping a product still reaches `ShareSaleProductClickListener`. The avatar shows the user's photo, or `default_icon_person` when the photo cannot load.